The profile screen's buttons and the player, playlist, upload and settings screens all draw their icons through a set of hand-rolled helper holders in app.home, such as BackIcons, EditIcons, PlaceholderIcons, ShareIcons and RefreshIcons. These duplicate what the standard Material icon set already provides, and they scatter icon definitions across many small classes. Switch these screens to the stock Material icons (back, edit, share, refresh, person, cloud upload and so on), with direction-aware variants where the icon points. The sizes, spacing and labels must stay exactly as they are. The result should be fewer bespoke icon sources to maintain and a consistent look across the app.

In this lambda, the edit branch and the two back branches (the normal back and the fallback) each call Y0_2.b with an icon, no description, a modifier from c_2.m(i0.n_2.b, 18), and the flags 432 and 8. Each branch then adds a 6-sized spacer through e_2.b and a Y3_2.b label resolved from R.string.online_edit_profile or R.string.action_back. The icons come from EditIcons.editIcon() and BackIcons.backIcon() in app.home. Both are custom holders that probably just wrap a vector in the same v0.e_2 painter type that Y0_2.b accepts.

The need is to retire those holders across the app in favour of Material's own vectors. I build the painter directly as new v0.e_2(...) around EditKt.getEdit(Icons.Filled.INSTANCE) and ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I pick the AutoMirrored back arrow because a back arrow has to flip under right-to-left layouts. The plain filled edit pencil has no direction, so it stays as it is. I could add a shared helper that returns these painters, but that would just recreate the holder classes I am removing. Inlining the construction matches what the other screens do, where Share, Refresh, Person, CloudUpload, Translate, VolumeUp and Notifications are all wrapped in the same way.

The comment here says the edit and back branches must stay in step. So I keep the 18 size, the 6 spacer, the null description and the 432/8 flags identical in all three branches, and only the icon argument changes. The fallback branch must use the same mirrored arrow as the back branch, or the two would diverge. The imports change as well: app.home.BackIcons and EditIcons go away, while the androidx icon Kt classes and Icons come in. P4_2 is still imported. Whether the app.home icon classes can be deleted depends on whether other callers remain, which still needs a check across the project.

A test should confirm that each of the three branches still renders an 18-sized icon, a 6 spacer and the correct label string. It should also confirm that the back icon mirrors in RTL, and that the edit icon is the Material edit vector and not a leftover placeholder.